The health summary screen and the other screens that share its helpers depend on a click-binding utility and step-counting classes whose names give no hint of their purpose. Reading the summary fragment means guessing what each class does. Its event subscription also imports a `Subscribe` annotation from a bare `eventbus` package rather than the EventBus library's own annotation. I want these dependencies to have descriptive names, used the same way in every screen that touches them, and subscriber annotations that the event bus actually recognises. Step display, medal updates and permission handling must behave exactly as they do now.

Today the summary fragment implements an interface named `tjio0` to hear about step changes. It registers with a singleton called `pus3` in `initData`, starts counting through another singleton, `gwoxqqst0`, and passes step data around as an `frlrsd9` object with `stepCount` and `today` fields. Click handlers are wired through a static helper, `ctj8.setClickEvent`. None of these names say anything. To see that `pus3` keeps listeners and the current count, or that `gwoxqqst0` starts the sensor, you have to open each class. The same classes show up in the exercise fragment, the sport target activity, the trend fragment and the ruler and font-zoom screens, so the cost is paid everywhere.

The `Subscribe` import comes from a package named just `eventbus`, sitting next to `eventbus.EventBusHelper`. EventBus matches subscriber methods by its own annotation type, so a lookalike annotation probably means handlers are skipped or registration complains. I will point the import at `org.greenrobot.eventbus.Subscribe` and keep the helper import as it is. I still need to confirm the project declares the greenrobot dependency, and check whether the `eventbus.Subscribe` type is used anywhere else.

I am renaming the classes themselves rather than wrapping them. Java has no type aliases. A wrapper such as a facade over `pus3` would add an indirection layer while the opaque names still sit underneath, and every other caller would keep the old ones. A straight rename leaves call shapes unchanged: `getInstance().registerStepCountChange(this)`, `getInstance().start(context)` and `setClickEvent(view, runnable)` keep their arguments. The new names describe roles: a click binder, a step-count manager that holds listeners and the current count, a step counter that starts counting, a change listener, and the step-count info value. I am leaving other unclear names alone in this file, including the base class `hcsnmp5` and the progress view type. Mixing unrelated renames would blur what this pass covers.

Behaviour has to stay as it is, and several quiet details should survive. `onChange` still returns early while `healthInfo` is null. The day's count is still read from MMKV under `"step_count:" + now`, falling back to 0 for a new day. Both the permission-result path and the branch where the activity-recognition permission check passes still call start on the step counter, exactly as before. `updateSteps` keeps its text and calorie estimate. I am only changing the parameter type names, not the logic around them.

Every file that uses these classes has to move in the same step, or the build breaks. That includes the exercise fragment's register and unregister calls and its `getCurStepCount` use, the sport target activity's medal recompute, and the click wiring in the trend, ruler and font-zoom screens. The font-zoom screen also uses a font-scale singleton with an equally unclear name, which I will give a descriptive one. Some of those files pick up other edits in the same pass, such as a status-bar method name, a torch call and a few imports. Each of these needs checking against its real API before I rely on it.

For testing, compilation is the first gate, since a missed reference fails there. Beyond that, I want a check that the summary fragment's `@Subscribe` handler actually receives a posted event after registering through `EventBusHelper`. Another check should confirm that a step change pushed through the step-count manager reaches `onChange` and updates the walk count text once health info is loaded, and is ignored while it is null. For the exercise fragment, a third check should confirm the listener is unregistered in `onDestroy`, so no callbacks arrive after it is gone.